Tidy up the MobileRated class. The SMS-sending code casts the message sender to a generic connection type just to close it, which forces an otherwise unneeded import. The state field's starting value is also a bare 0 rather than the named initial state. Both should read clearly with no change in behaviour.

Right now the finally block after `sender.send(msg)` does `((Connection) sender).close()`. The `javax.microedition.io.Connection` import exists only for that cast. The sender's declared type probably already extends Connection, as the wireless messaging connection types do, so `close()` can be called on it directly. I'll drop the cast and the import. I should still confirm that the declared type of `sender` really exposes `close()`; if it doesn't, this won't compile.

Separately, `_state` starts at a literal 0, which happens to equal `INITIAL_STATE`. I'll initialise it to `INITIAL_STATE` so the meaning is explicit. The constant is a compile-time constant declared just after the field, so referring to it there is fine. Neither edit changes behaviour, so a build plus the existing SMS flow check, where the connection still closes after sending, is enough.